Launchpad component views never seem to get their scroll-out callback: once exposed, they keep behaving as exposed even after scrolling away. Attaching components can also alter the item-group list the caller passed in. Views should reliably get scroll-out, and callers' lists should stay untouched.

In the scroll handling, each view's top and bottom are turned into difTop and difBottom relative to scrollY. onScrollOut fires only when difTop >= statusBarHeight and difBottom <= 0 both hold. A view's bottom is never above its top, so with a non-negative status bar height those two can practically never be true together, and every view falls through to onExpose. Joining the two with "or" makes either boundary enough to count as scrolled out, which matches the intent of two separate edge checks. A test should scroll a view past each edge and check that onScrollOut fires, and that a view inside both bounds still gets onExpose.

In attachComponentViews, the incoming itemGroups is added to mLoadedItemGroups and then handed to configByLaunchpadType and the code after it. That code probably reorders or removes entries, which would change the caller's list, possibly a cached response. I'll copy the list into a new ArrayList right after the addAll and work on the copy. That way mLoadedItemGroups still records the original groups, and the caller's list stays unchanged.